Calls that report problems through the error handler and the status label pass a bare number, 3, as the severity. Nobody reading those calls can tell what the 3 means. The severity should be stated by name so the intent is clear and stays consistent across the codebase.

In the column preview, both out-of-memory handlers call TSCreator.showInLabel("Out of Memory!", 3). One handles generating the document and one handles setDocument. TSCAction and ComboBoxRenderer pass the same literal 3 to ErrorHandler.showError and ErrorHandler.log. The number is meant as the error severity level, but nothing at the call site says so. If the levels were ever renumbered, these calls would silently drift. I'll replace the literal with ErrorHandler.ERROR. That constant probably has to exist with the value 3 on ErrorHandler, and I still need to check that it does. Putting it on ErrorHandler keeps the levels in one place, which a per-class local constant would not.

Behaviour should not change. The label text, the setDocument(null) cleanup and the "Out of Memory!\n" log line all stay as they are. A search for other uses of a literal 3 as a severity argument is worth doing while I'm here. A test only needs to pin that ErrorHandler.ERROR equals the value the handler treats as an error, so existing display behaviour holds.